In the login-token check, the local variable that holds the stored login time is named as if it held seconds. That time is read from "prefer_login_time" and passed straight to `new Date(...)`, which takes milliseconds. The name misleads anyone reading the code and should describe the value accurately.

The method reads "prefer_login_time" from the "ecam_shared_prefer" preferences into a long called `storeLoginSecond`. It defaults that value to -1. When the value is not -1, it builds a `Date` from it. `Date(long)` interprets its argument as milliseconds since the epoch, so the value must already be in milliseconds, or the login time is wrong. The name `storeLoginSecond` invites someone to multiply by 1000 or to store seconds, and either would break the date. Renaming it to `storeLoginMillis` matches how it is used. I'm not touching the stored value, the -1 sentinel or the token comparison.

Behaviour doesn't change, so there is nothing new for a test to check. Any check would still confirm that a stored millisecond timestamp comes back as the same `Date`. The code that writes "prefer_login_time" still needs a look to confirm it stores milliseconds, probably from `System.currentTimeMillis()` or `Date.getTime()`. The same kind of naming cleanup is going into other classes at the same time.